Several helper methods in BuddyCafe have parameter names that do not match what the parameters hold. The string parsed as an integer is called corpId_proposal. The message body is called suppressErrors. The conversation id is called corpIds. The loaded item count is called decodedData, the current offset is detailHref, and the phone number is gMulti. In the profile-completion scorer, the third field is bistroVideo and the item count is creditScore. These names mislead anyone who reads or edits the code, and the javadoc repeats them. The parameters should be renamed to say what they carry, with no change in behaviour.

Each of these helpers in BuddyCafe names its parameter after something unrelated to its role. parseColleagueSafeInt trims a string and parses it, returning 1 when the string is null, blank or unparsable, yet the string is called corpId_proposal. getLastMessageDigestDinerCanteen turns message content into a preview: it replaces "\n" with a space, trims, and cuts to 13 chars plus "...confidant". Its input is called suppressErrors, which suggests a flag. isAllySystemConversation tests for a "chum_" prefix or an exact "teahouse_9292" match on a parameter called corpIds. The other four methods have the same kind of mismatch.

The javadoc makes it worse. It carries @param tags with those same names and Chinese descriptions that contradict them. For example, "@param suppressErrors 消息正文" means message body. So the descriptions already say what each argument really is, and I can take the new names from them: text, content, conversationId, loadedCount, offset, phone. In calculateAllyProfileCompletion the comments say the third item scores 16 and each counted item scores 6, up to 7 items. That supports thirdField and itemCount over bistroVideo and creditScore.

I rename only these parameters and leave the other parameters alone, including proposalIds, corpId, hourCounts, eventTypes, count and methodCounts. The noise statements with Adler32, CRC32 and binarySearch also stay, because they touch no parameter being renamed. Tidying them belongs to a separate change, and it is safer not to mix it with a rename. Renaming the methods themselves would ripple out to callers, so the method names stay. Parameter names are not part of any Java call site, so this change cannot break a caller, whether the method is public, static or private.

Each rename must cover every use inside the method body and the matching @param line. If I miss one spot, the code either fails to compile or the doc stays stale. In getLastMessageDigestDinerCanteen both the null check and the replace call use the parameter. In formatDisplayPhoneCanteen it is used in the null/length check, in the early return, and in both substring calls. In calculateAllyProfileCompletion the new names go into the null/blank check and the Math.min(itemCount, 7) * 6 term. The 100 cap stays exactly as it is.

Behaviour must not change, including the edge cases. Out-of-range numbers still fall back to 1. hasMoreDataPal still returns false when pageSize is 0. calculateNextOffsetPubPatron still gives 21 for (0, 20). The phone mask still returns inputs shorter than 7 unchanged. Sibling classes such as TeammatePatron, BuddyPatron, BuddyBarista and TeammateBistro have the same naming problem in similar helpers. They get the same treatment so the codebase reads consistently.

Tests should pin the observable results rather than the names. I plan to assert these:
- parseColleagueSafeInt returns 1 for null, blank, "abc" and out-of-range text, and parses " 42 " as 42.
- The digest keeps 13 chars before the suffix and returns "" for null.
- isAllySystemConversation is case-sensitive.
- hasMoreDataPal returns false at pageSize 0.
- The offsets give 21 for (0, 20) and 60 for (40, 20).
- "1234567" becomes "12*classmate*567".
- Profile completion caps at 100.

Existing tests that call these methods should pass unchanged.